Unmatched branches are handled inconsistently across the app. Some go through the `Unreachable` helper, which appears under several names (`fail`, `c`, `reportUnreachable`, `noWhenBranchMatched`, `throwNoWhenBranchMatched`, `noMatch`), and the code around them is written as if the call might return normally. In the monochrome icon renderer, an unknown icon name or variant can end the render silently with no icon drawn. Unmatched branches should always fail with the standard Kotlin "no when branch matched" exception, so unexpected values surface right away and look the same everywhere.

`MonochromeIconRenderer` picks a drawable in a large outer `switch` over the icon ordinal. Many cases contain a nested `switch` over a second value, probably a size or style variant, which assigns `iconRes`. Every nested `default`, and the outer `default`, calls `Unreachable.fail()` and then `return;`. A comment at the outer `default` says an ordinal above 192 means `IconName` gained a constant with no drawable here. The first nested `default` has a comment explaining that the `return` keeps `iconRes` definitely assigned and stops execution if `fail()` returns normally. So the code does not trust the helper to throw. If it ever returns, the renderer quietly stops without drawing anything and without reporting why.

The same pattern repeats across the codebase under different helper names. Several call sites carry comments like "reached only if fail returns" or "never reached if fail throws". That uncertainty is the real problem. Whether an unmatched value crashes or is silently swallowed depends on a helper whose contract the callers themselves don't rely on. I want every one of these sites to throw `kotlin.NoWhenBranchMatchedException` directly. It is the exception Kotlin's own `when` uses for an exhaustive match that fails, so the failure is recognisable.

I prefer a direct `throw` over fixing `Unreachable` to always throw. A `throw` statement is something the Java compiler understands as terminating. That satisfies definite assignment of `iconRes` without a trailing `return;`, and it makes each `default` self-evidently final to a reader. Keeping the helper would still leave the `return;` lines needed for the compiler, and would leave six spellings of the same idea. In Java files like this one, I need to add the `kotlin.NoWhenBranchMatchedException` import. Kotlin files get it from the default `kotlin` package import.

Behaviour changes in one visible way. An unmapped inner variant, or an ordinal past the last handled case, now raises an exception out of this render call instead of returning early. That is intended, because it is exactly the situation the comments describe as a programming error. Any caller that swallowed the silent return would probably be surprised, though the render path likely has no such handling; it still needs a look. Every mapped case keeps its `iconRes` assignment and `break`, so known icons should resolve to the same drawables and continue into the parameter-bit remapping for `u16.a` unchanged. The comment above the first nested `default` still talks about the `return` and `fail()`, so it should be reworded to match the throw.

The same replacement has to happen in the other Kotlin and Java files that call any `Unreachable` variant, including `when` `else` branches, `if/else` chains and tail positions in mapping functions. Where a Java method ends in `fail(); return null;`, the `return null` goes away with the throw. In some Kotlin sites a leftover `return` or `null` after the throw becomes dead code the compiler will flag, and I should clean those up rather than leave them. Once no callers remain, `Unreachable` itself may be removable, but I need to search the whole project first.

A test should drive the renderer with an out-of-range ordinal, and with a valid ordinal paired with an unhandled inner variant. It should assert that `NoWhenBranchMatchedException` propagates rather than the call completing. A second check should confirm that representative mapped pairs, such as the chevron or close icons, still resolve to their expected drawable resources.